Code outside the application class, such as the session broadcast receiver and storage/download helpers, cannot reach the logged-in user's session, the session lifecycle manager, or the error reporter through the application object. They need this to handle timeouts and report handled exceptions consistently.

The application class already holds a `UserSession` in `session`, a `SessionLifecycle` in `appSessionManager`, and a `statisticsCenter`. It exposes only some of its collaborators. `getUserSession` is already taken and returns the `ClientDelegate`, not the `UserSession`, so I can't reuse that name for the account/authorization/transport session. I'm adding a separately named accessor for it instead of changing what `getUserSession` returns, because existing callers probably depend on the delegate.

The lifecycle accessor gets a name matching the `cryptoStore` variable the session receiver uses for `onTimeout()`. The name is unclear for a lifecycle manager, so its doc comment states what it really returns.

For errors, I'm adding a single `logError(Throwable)` that forwards to `statisticsCenter.error().reportException`, rather than exposing the statistics center. That way callers don't couple to the reporter's structure. It's worth checking whether `statisticsCenter` can still be null early in startup.

Tests should pin down that the two accessors return the same held instances and that `logError` hands the exact throwable to the reporter.